A CollapseView that should start open does not reliably show all of its content. When the panel opens, wrapped text such as the subscription description on the purchase page gets cut short, so users see only part of it. An expanded panel should always be as tall as its content, laid out at the page's width, so every line of the wrapped text is visible.

Right now, when mShouldBeOpenOnCreate is set, handleShouldOpened runs animateExpanding straight from the constructor. At that point the content has not been added, because setFragment puts the fragment in later, so there is nothing to measure. The animation probably sizes the container from that empty measure and pins its height, so content that arrives later is clipped. measureContent also measures with an UNSPECIFIED width. That lays text out on one line at its natural width, which gives a height too small for text that wraps at the real page width. I want to fix both problems.

For the open-on-create case I call setCollapseViewOpened instead of animating. The container then stays at wrap_content and grows on its own once the fragment is added. The collapse path at construction keeps animating from 0 to 0 and hides the container. For the measure, I set the width to mHeaderContainer.getWidth() with EXACTLY, since the content container shares the header's width, and leave the height UNSPECIFIED. One edge case needs a look: before layout the header's width may still be 0. The test should check that the description wraps to more than one line and that its view height equals its layout height plus its padding.